The voucher, VIP voucher and order screens read their intent extras by raw, repeated string keys such as "voucher_verify_num", and route back to the main page by a literal path. A typo in one place breaks data passing without any warning. The keys and paths should be defined once and shared by every sender and receiver.

Right now VipVoucherVerifyDetailActivity checks hasExtra("voucher_verify_num"), reads the same literal with getStringExtra, and passes the value to mService.createPresenter().requestVipVoucherInfo. The same literal also appears in VipVoucherVerifySuccessActivity and VoucherVerifySuccessActivity. Because each screen and each caller types the key by hand, a mismatch between the putExtra side and the read side fails silently: hasExtra returns false, no request goes out, and only the title shows. I want one named constant per key in the shared resource module's ConstantUtil, next to PathConstant, which already holds the route paths. The literal main-page route in the success screens moves to PathConstant for the same reason.

The constant values must stay exactly the old strings, for example "voucher_verify_num", or callers I have not yet moved will stop matching. The callers that put these extras still need a look and should use the same constants. A test should start this detail screen with the extra set through the constant and check that requestVipVoucherInfo gets the value. Without the extra, no request should go out.